On the "my notes" course list screen, the list sometimes stays empty. This happens when the reply for the selected term arrives before the full-list reply, or when the full list never loads. The term's course groups should always be displayed, whichever reply comes back first.

Right now mCourseListAdapter is only built inside the full-list reply handler. That handler creates a NoteMyFragmentListAdapter from mCourseGroupList, mCourseTag and mFunctionTag and sets it on mCourseLv. The term reply handler fills mCourseGroupList and toggles mCourseNoDataLl. After that it only calls notifyDataSetChanged, and only when the adapter is non-null. If the term reply lands first, or the full-list reply fails, there is no adapter. The data is populated but never bound, so the ListView shows nothing.

The fix is for the term handler to create and set the adapter itself when it is null, using the same constructor arguments. Otherwise it keeps notifying as before. The full-list handler still unconditionally builds a new adapter. If it arrives second, it replaces the term handler's adapter over the same list. That is probably harmless, so I leave it and only update its comment.

A test should deliver the term reply without a prior full-list reply and check that mCourseLv has an adapter showing the term groups. It should also check that the normal full-then-term order still refreshes correctly.